The WaterUsage response model describes its GraphQL fields through `sb.d0_2`, an unclear helper whose single-letter factories (`g`, `a`) give no hint which field is a string and which is a boolean. Its boolean entries also take a different argument list from its string entries. The rest of the GraphQL layer is moving to the Apollo API, and WaterUsage should describe its fields with the standard Apollo response field types. Names, order and nullability must stay exactly as they are, because parsing depends on the order matching the constructor.

Today the `FIELDS` array in WaterUsage is typed as `d0_2[]`. Each entry is built through one of two factories. `d0_2.g(responseName, fieldName, null, optional, conditions)` covers `__typename`, the date and meter-reading fields, `premisesWaterEfficiencyLastChecked` and `toiletsInAccordance`. `d0_2.a(responseName, fieldName, optional, conditions)`, which has no arguments slot, covers `separatelyMetered`, `showerHeadMaxFlow`, `tapsMaxFlow`, `leakingTapsToiletsFixed` and `premisesWaterEfficient`. From how they are used, `g` behaves like a string field and `a` like a boolean. Nothing in the names says so, and that is why the array is hard to check against the schema.

I'm replacing the import with `com.apollographql.apollo.api.ResponseField` and retyping the array. Every `g` entry becomes `ResponseField.forString` and every `a` entry becomes `ResponseField.forBoolean`. `forBoolean` takes an arguments parameter, so the boolean entries gain an explicit `null` in that position, matching the string entries. `toiletsInAccordance` stays a string field, as the class comment says: it is read as a string and held as `NotApplicableAnswer`. So the `NotApplicableAnswer` import stays.

The main edge case is order and nullability, since the comment ties both to the constructor parameters. I keep the twelve entries in their current order. `__typename` keeps optional `false` and every other field keeps `true`. Keeping each call on the same line as the old one makes that easy to compare.

The same migration has to land everywhere `d0_2` is used, or the project ends up with two field types. The twin WaterUsage in `app.propertymanager.graphql` has an identical `$responseFields`. InvitePayers and Landlord3 get the same treatment, with `d0_2.f` mapping to `forObject`. The input type moves from `Collection2` to Apollo's `Input`. The code that reads these arrays probably expects `d0_2` today, so the mapper and reader code still needs a look to confirm it accepts `ResponseField`.

A test should build `FIELDS` and check three things: each entry's type (string vs boolean), its response name, and its optional flag, position by position. That pins down the order and nullability contract. A parse of a sample water-usage response, including a null boolean and a `toiletsInAccordance` string, should produce the same object as before.